In rememberZoomableState, the current density is read through an unclear accessor, l0_2.b(), imported from y, rather than through Compose's public API. This should be replaced with the standard way a composable reads the current density, so that saver creation and state keying keep working with public Compose APIs.

Right now rememberZoomableState gets its Density from l0_2.b(). I can't tell what that name means, and it ties the function to something other than the public Compose API. That density does real work. It keys the remember call that builds ZoomableState.saver(density). By the comment, it also keys rememberSaveable, so a density change drops the saved state. The restored ZoomableState keeps that density for isDismissDrag, which turns the 96.dp dismissDistance into pixels.

Inside a composable, the idiomatic source is LocalDensity.current. It recomposes when the density changes, so the existing keying keeps its meaning. I am swapping the import and the one read, and leaving the rest alone. After the swap, the y package may no longer be used by this file. Other call sites of l0_2 elsewhere probably still need a look. A test should check that changing LocalDensity produces a fresh state, and that the dismiss threshold uses the provided density.